The generated view-binding classes, ActivityStaticDynamicDetailBinding among them, cast every findViewById result to its view type by hand, even though the assignment target already names that type. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise. The lookups should read cleanly without the extra casts. Binding must behave exactly as it does now: the same views are found, a missing id reports the same error, and a view of the wrong type still fails.

In bind, each required view is fetched with rootView.findViewById(id), cast to the declared type (LinearLayout for content_lay, CardView for noPosts, AutoCompleteTextView for search, and so on), and null-checked. A null result breaks out of the missingId block. The casts exist only because findViewById used to return a plain View. With the SDK we build against, findViewById is probably the generic form that infers its return type from the assignment, so the explicit cast adds nothing. That is why every one of these lines is flagged.

I'm dropping the casts and leaving everything else alone. I'm not switching to another lookup helper, because the null check and the break to missingId are what produce the missing-id error, and I want that path to stay byte-for-byte the same. Runtime behaviour should not move. The inferred generic return still compiles to a type check, so a view under the id with the wrong class still throws ClassCastException rather than the missing-id error, as the existing comments in the sibling bindings describe. The toolBar include keeps going through ToolbarFenrodorBinding.bind unchanged.

The same pattern repeats across the other binding classes: TestBinding, ActivityServiceListBinding, ActivityTermsBinding, ActivitySimRenewalBinding, ActivitySearchVehicleWiseOldBinding and more. They all need the identical edit so the warnings are actually gone. A test should pin three things. Inflating each layout still binds non-null views of the expected types. A layout lacking a required id still raises the missing-id error. An id bound to the wrong view class still throws ClassCastException.